The login form's click handling and state code refer to the primary button as loginButton and to the retry button by its generic view id, secondaryButton. Those names don't say what the buttons do. I want names that match each button's role, so the listener and state code reads clearly, without breaking any code that still uses the old names.

LoginFormBinding currently exposes loginButton and secondaryButton, both found by view id in the constructor. The state collector enables and disables these buttons while loading. It also shows secondaryButton as the retry control when an error can be retried, gives it focus, and hides it when the session has expired. The animation runnable focuses loginButton. Calling the retry control "secondary" hides its purpose. I would rather not rename the view ids, because that would touch the layout and every place that uses them. Instead I'll add two more final fields, submitButton and retryButton. In the constructor they point at the same Button instances as loginButton and secondaryButton, so the old names still work and no second lookup happens.

After that, the collector and the animation runnable move over to the new names. Other callers that still use the old fields probably need a look too. Because each alias and its original field are the same object, enabling, hiding or focusing through either name has the same effect. A test should check that submitButton is loginButton and retryButton is secondaryButton, by identity. It should also check that a retryable LoginFailed state makes the retry button visible and focused.